The roadside available-services DAO depends on helpers with unclear names (d_2, C_2, m0_2, a short RoomSQLiteQuery factory) and on entity getters ending in "Alias". Its sibling DAOs are being moved to Room's documented public API and the entity's plain accessors, so this class should follow. It needs to use the same well-known Room entry points and accessors as the others while keeping its behaviour: transactional writes, the replace-all flow, and the observable GROUP BY name query. Without this it stays hard to read and hard to maintain next to its siblings.

Today every Room interaction in this DAO goes through helpers whose purpose is unclear from their names. d_2.d wraps the insert and delete-all callables. d_2.e runs the SuspendDispatcher block for replaceAvailableServices. d_2.a builds the Flow for the grouped query. RoomSQLiteQuery.e acquires the query, C_2.b0 runs it, and m0_2.g0 looks up the column indices. The insertion adapter reads getIdAlias and getNameAlias from RoadsideServiceEntity. The sibling DAOs (crash settings, crash, roadside-services-for-crash) are moving to Room's public API and plain entity getters at the same time, so this file would be the odd one out if I left it.

The mapping follows from how each helper is used. d_2.d wraps a Callable<Unit> whose comments describe a single transaction, so I replace it with CoroutinesRoom.execute(database, true, callable), making the inTransaction flag explicit. d_2.e takes a suspend block plus a continuation, and its caller is documented as a transaction block, so I replace it with RoomDatabaseKt.withTransaction. d_2.a already takes the database, a false flag, the table-name array and a callable, which matches CoroutinesRoom.createFlow argument for argument, so the table set "roadside_available_services" and the non-transactional read stay as they are. C_2.b0 becomes DBUtil.query with a null cancellation signal, and m0_2.g0 becomes CursorUtil.getColumnIndexOrThrow for "id" and "name".

I could keep thin local wrappers with readable names around the old helpers. That would only add another layer, and it would diverge from the sibling DAOs, which call the Room entry points directly. Calling Room's API directly keeps the four DAOs uniform.

There are two details to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old e(0, sql) call, so I have to swap the order rather than just rename. The flow callable reuses the same acquired query on every emission and releases it only when the callable is finalized. That lifecycle does not change and should not be disturbed. The GROUP BY name semantics are also untouched: one row per distinct name, with SQLite free to report either id, for example 3 or 7. The null-name path in bind still writes NULL to column 2.

I also rename the static bridge from accessReplaceAvailableServices to insertAllDefault and update the private method's doc comment to match. The bridge still forwards to replaceAvailableServicesDefault, which delegates to RoadsideDao.DefaultImpls.replaceAvailableServices. The transaction block passed in from SuspendDispatcher(4, this, list) probably calls this bridge by name, so SuspendDispatcher still needs a look to confirm it uses the new name. The switch to getId and getName also assumes RoadsideServiceEntity exposes those getters, which I need to check in the entity model.

For tests, a Room in-memory database should cover the behaviour. Insert a list and read it back through the flow, checking ids and names, including a name the converter turns into null. Confirm deleteAll empties the table and that a failing insert leaves no partial rows. Confirm replaceAvailableServices swaps the contents atomically. Confirm that two ids sharing one name emit a single entity, and that the flow re-emits after each write to roadside_available_services.